Several names in the home screen and nearby classes don't say what they hold. Examples are `gettingmedia` and `musicounter` for the media-volume check. Readers have to trace the code to learn their purpose. They should be renamed to describe their meaning, with no change in behaviour.

In the home activity, the helper `gettingmedia` reads the music stream volume through `AudioManager` and stores it in `musicounter`. It shows "Alert ! Media volume is OFF" in `mediavolume_alert` when that value equals 0 and clears the text otherwise. It runs at the end of setup and again from `onResume`. Neither name says what it does. The method checks the volume, and the variable holds a volume, not a counter. I'll rename them to `checkMediaVolume` and `musicVolume`. The doc comment already describes the behaviour, so it can stay.

This is a pure rename. The method is private, so only the two call sites in this class need updating: the one after the back-button listener and the one in `onResume`. The condition, the alert text and the call order stay exactly as they are. No test should see any difference. It only needs to compile and show the same alert at zero volume.

The same cleanup fits the other vague names I'm touching alongside, such as `btn_card`, `inflater` for a row view, `temp`/`strArr`, and `xyz`.